When cancelling the account from the personal info screen fails, nothing tells the user. The Tuya SDK's error callback is empty, so the request seems to do nothing. Show the user the error message from the SDK so they know the cancellation did not go through and why.

In PersonalInfoActivity the cancel-account flow calls TuyaHomeSdk.getUserInstance().cancelAccount with an IResultCallback. Its onError(code, error) is empty, so any failure is silently dropped. The user confirms the dialog, and afterwards nothing visibly happens. The fix is small: show the SDK's error string in a short toast from onError. ToastUtil.shortToast is already used elsewhere for the same purpose, so I import it instead of building a dialog or new UI. Inside the anonymous callback, `this` refers to the callback object, so the context has to be written as this@PersonalInfoActivity.

The error parameter is a nullable String. I should check how ToastUtil.shortToast behaves when it gets null. It may show "null" or an empty toast, and a fallback message could be better. The callback may also arrive after the activity is finishing, which is worth keeping in mind. A test should force onError and check that a toast shows the given error text, and that onSuccess still follows its existing path.